The view holder in the todo adapter still wraps every findViewById call in an explicit cast to TextView, CheckBox or LinearLayout. Since findViewById became generic, these casts are redundant, and lint flags them as noise. Clean them up here, and in the other adapters and views that use the same pattern, so the lookups read plainly and no longer draw warnings.

In the TodoViewHolder constructor, each field (timeText, uncheckedBox, checkedBox, titleText, descText, toggleLayout, sectionHeader, deleteButton) is assigned from itemView.findViewById with a hand-written cast. findViewById is now generic, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it changes no behaviour: the same IDs are looked up, and a mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. I could suppress the lint warning instead, but that keeps the clutter.

The same pattern shows up in WeekHeader, AutoImportFragment2, WeekNumberAdapter, SchoolAdapter and SectionRowView, so I'll sweep those too for consistency. Casts on getTag() must stay, because that method isn't generic. No new test is needed beyond a successful compile and the existing UI behaving as before, since every field keeps its declared type.